Room widget, plugin and service registration only runs when the live room activity is created, and that activity tracks the once-per-process guard itself. Registration should be triggerable from anywhere before the first room opens, still happen only once per process, and stay correct if called from several threads.

Right now LiveActivity.onCreate checks a private static sRegistered flag. If the flag is unset and the IGarbetoManagerInterface service resolves, it sets the flag and calls registerAll(getApplication()). The guard belongs to the activity, so no other entry point can warm up registration before the room opens without repeating the work. The flag is plain and unsynchronized, so concurrent callers could both register. It is also set before registerAll runs.

I'm moving the guard into a small static helper in the livesdk pretch package. It uses a volatile flag with double-checked locking, ignores a null Application, and sets the flag only after registerAll returns with a non-null manager. That way a missing service on one call allows a retry later. The activity then just calls the helper. It still looks up the manager itself for later use, so that local stays. A test should check that registerAll runs once across repeated and concurrent calls, and that it is retried after an earlier call found no manager.